Several screens, including the daily-badge page, fail to build because they ask the billing view model for subscription state, subscription and unlimited-hints status, and a purchase launch under names and call shapes it does not provide. The view model should answer those calls with its existing behaviour so these screens build and work without being rewritten.

BillingViewModel already holds subscriptionState and offers isSubscribed(), hasUnlimitedHints() and purchase(activity, sku, type, listener). The callers just use other names: a subscribed LiveData field, isSubscribedNow(), isUnlimitedHints(), and a static launchPurchase that takes the view model first and an int mask of defaulted arguments last. I could rename the existing members, but other code probably relies on the current names. So I add thin aliases instead. The field points to the same MutableLiveData instance, not a copy, so observers of either name see the same value.

In launchPurchase the mask is ignored. Every argument arrives explicitly, and the listener stays nullable as in purchase. Tests should check three things. Posting to subscriptionState must reach observers of subscribed. Each alias must return what the method it wraps returns. launchPurchase must forward to purchase with the same arguments whatever mask it gets.